Several names in the game table code say something other than what the code does. The flag that switches between points mode and bet mode is called showNames, though it chooses how rewards and screens work. The flag raised when a turn ends is called animating. The hand-scoring call is named as if it updates the hand. These names mislead anyone reading or testing the code, so each name should state its real purpose, with game behaviour unchanged.

The action-button handlers branch on g.showNames. When it is false, a win adds 500 times the player count to the wallet and goes to the bet screen. When it is true, recalcScores runs, state.points goes into the wallet, and the result screen comes next. The lobby test already asserts this flag under the labels "points mode" and "bet mode", so naming it pointsMode matches what it means. In the discard path, g.animating is set to true just before the next turn gets scheduled. That is really a turn-over signal, so I rename it turnOver. The call game.gameState.updateHand(state, state.melds) gets renamed updateScore.

This is a rename only, and every condition keeps its current sense. I can't leave the old names in place as aliases: turnOver is a static field on GameTable and pointsMode is an instance field, and keeping the old ones next to them would be confusing. So every use has to move together. That means the bot turn logic, the player slot's points circle, the gameplay screen's declare position and timer, and the lobby test. updateHand has to be renamed where it is declared. Some remaining references probably need a search. Nothing should change at runtime, and the lobby test's points and bet assertions should pass as they are.